The lyrics panel's sync with the playing track builds its "lyrics" scheme link with calls that no longer line up with the current scheme URL builder. It should keep opening lyrics for the playing album and track, launched as a new task, so the panel follows playback.

When media metadata changes, the sync coroutine reads the playing album id. It builds a "lyrics" link through SchemeUrls.create("lyrics", false), with albumId and trackId parameters, calls withOption(true), builds the link and hands it to fragment.schemeHandler.matches. The scheme layer is probably being reworked across the project, since another caller moves from process to matches. So I rewrite this call in the builder's current vocabulary: put for each parameter and setNewTask(true) for the launch flag. Adding a compatibility shim on the builder for the old names would only keep two spellings alive.

The value logic stays exactly as it is. albumId comes from the metadata when it is non-null and not blank, and otherwise from viewModel.albumId. trackId comes from METADATA_KEY_MEDIA_ID, or an empty string when that is missing. I still need to confirm that setNewTask(true) means what withOption(true) meant here, because the old option's meaning is unclear. A test should check that the built link carries both keys, including the blank-albumId fallback and the empty trackId, and that the new-task flag is set.